On the top-up screen, the result dialogs stay open after their buttons are tapped. This covers the delayed-order dialog, the second-check notice and the failure notice. Dialogs can stack up, with one left under another. Each should close when either of its buttons is pressed.

The status handling in TopupActivity builds each CommonDialog with click lambdas that do nothing or only run follow-up work. These are the second-check message with its confirm button, the "may be delayed" dialog with its cancel/"paid" pair, and the failure notice. None of the lambdas closes the dialog. CommonDialog probably leaves dismissal to the callback. It hands the dialog to the lambda as `it`, so the button currently does nothing visible. On the "paid" path, the recheck then opens a second dialog over the first.

I'll call `it.dismiss()` in each callback instead of changing CommonDialog's default behaviour. Other callers may rely on the dialog staying open. On the "paid" path I dismiss before calling `mViewModel.checkStatus`, so the follow-up dialog does not sit above the old one. The test should tap cancel on the delayed dialog and see it close. It should then take the "paid" → second-check → confirm chain and expect no dialog left. It should also confirm the failure dialog and see it gone.